The GraphQL input types in com.ralbevio.core.network.type, including CreateMessagingConversationInput, type their optional fields with the unclear s0 and q0_2.a names. Callers and readers cannot tell what these mean. The optional fields should use Apollo's Optional type, defaulting to Optional.Absent, so the inputs are readable and work with the Apollo client API.

Right now CreateMessagingConversationInput types its tags, description, metadata and idempotencyKey fields as s0 and defaults them to q0_2.a. Both names are imported from l2, and neither says what it is. The KDoc repeats q0_2.a as well. The other input classes in this package, such as EndAllergiesInput, use the same pair. Some of them default to q0_2.a and others to a bare q0_2, which adds to the confusion. Every one of these should move to com.apollographql.apollo3.api.Optional with Optional.Absent as the default.

I'm doing the swap class by class instead of adding a typealias for s0. An alias would keep the unclear name alive and would not fix the split between q0_2 and q0_2.a. Nullability inside the type parameter stays as it is. The required fields stay required: createdBy, title and participants here, and the non-defaulted fields elsewhere. The KDoc text needs to change too. Call sites and any adapters that read or build these fields still need a look so they compile against Optional. A test should check that a CreateMessagingConversationInput built from only its required fields has Optional.Absent in each defaulted field.